The media screen's list rows — the row shown while history is loading, the placeholder shown while media search is off, and the empty-list row — have no shared composable lambdas to refer to. The media list needs them so it can build and render those rows.

ComposeSingletons already holds static M0.b_2 singletons such as ownerButton. Each wraps an e6.f_2 lambda that returns Q5.r_2.a and draws nothing, because its contents are nowhere in the first commit. MediaListContent appends rows through ItemListScope.item, and its loading, placeholder and empty rows need the same kind of stable, shared lambda. I add three more singletons beside ownerButton, following its pattern: loadingItem, placeholderItem and emptyItem, keyed 985208208 to 985208210 and continuing the sequence after 985208207. Their contents are not known either, so each returns Q5.r_2.a and draws nothing, and the doc comment says so.

I could write the lambdas inline inside MediaListContent. Keeping them as singletons avoids allocating them again on each recomposition and matches how the file already works. The keys must stay unique, so I should check that nothing else uses those three values. Alongside this, the constructor calls in IconPickerLayout and MediaListContent get explicit MutableState and c.i casts so the argument types line up. A test should check that each row composes without error and emits no content.